When a wait in the download tests times out, the failure only says "timed out", which gives no hint of what state things were in. Callers should be able to supply a description of the observed state, so the failure message says what actually happened.

Today Downloads.await(BooleanSupplier) makes up to 300 attempts. On each one it hands any started service intents to the service instance and then idles the main looper for 100 ms. If the condition still fails after that, it throws an AssertionError with the fixed text "timed out". A test that waits on a download has nothing to go on after a timeout. The same problem is being fixed in the player tests, which now use a Play.await that takes a report supplier, so the download helper should work the same way.

I'll add an overload that takes a Supplier<String> report and calls it only when the wait fails, so building the report costs nothing on success. The existing single-argument method will delegate with a supplier that returns "timed out", so its callers keep the same message and the same 300-attempt loop. I'm not routing this through Play.await, because this loop also starts services between idles. Call sites that want richer failures, probably ones that print download status, still need a look to pass their own report.